Backing out of a boosting countdown does not really cancel it. If the user leaves the boosting screen, or the older "activating" screen reached from the older profile notification, before the countdown finishes, the app may still open the result screen a moment later and may still apply the profile's volume changes. Leaving early should do nothing: no screen should open and no stream volume should change. The older profile notification must also actually show, which it cannot do if its channel has no importance. Its buttons must keep opening the activating screen with the right profile type.

Both countdown screens probably schedule their work on the main looper when they start: a delayed runnable or timer that applies the profile and then starts the next activity. The countdown in ActivatingActivity runs for about three seconds. Nothing seems to tie that scheduled work to the activity's lifetime. So after pause, stop and destroy, the callback still fires. It starts SuccessActivity or its equivalent from a dead context and changes volumes the user never confirmed. I still need to check exactly where each activity posts its work and what that work touches.

The fix I prefer is to cancel the pending work when the screen goes away. That means removing the callbacks or cancelling the timer in onDestroy, and probably in onStop too, since backing out passes through both. The code also suggests another route: check isFinishing or isDestroyed inside the callback. But that only guards the part that starts an activity. If the volume changes happen earlier in the same runnable, or in a separate one, they would still slip through. Cancelling at the source covers both effects and leaves no timer holding a reference to the activity.

The older notification comes from ProfileService, the plain one rather than ProfileService_. Its channel probably gets created with an importance of none, or not created properly, so the notification never shows. The channel it posts to needs a real importance. Its pro_three_b button has to keep opening ActivatingActivity with the "Type" extra set to "game". I want to confirm that the service builds the channel before calling startForeground.

There are some edge cases. Leaving before the first tick should be a no-op, and so should leaving midway. The first test covers the early case by running setup and then tearing the screen down right away. The second covers the midway case by idling one second and then tearing down. Finishing normally must still lead to the result screen, and the existing helper that runs BoostingActivity with policy access granted should keep proving that. ActivatingActivity probably creates an Equalizer, so its test needs EqualizerTest.DeviceEqualizer as a shadow through Config. The shadow's range is a static field reset in EqualizerTest's teardown because barsCentreOnTheRangeTheDeviceReports sets it to 1200.

In BoostingTest I will add two tests. The first starts BoostingActivity with the Game profile and policy access granted, then runs pause, stop and destroy. After idling two seconds it asserts that getNextStartedActivity returns null. The second builds the older ProfileService and asserts that its notification channel's importance is not IMPORTANCE_NONE. It then clicks pro_three_b on the inflated big content view and checks the "game" extra. It drives ActivatingActivity with that intent, leaves after one second, and idles three more. Finally it asserts that no activity started and that every stream in STREAMS is still at START_LEVEL.

Related paths elsewhere need the same treatment. The launcher's ad wait is one: pressing back there should also open nothing later, which is the same kind of delayed start outliving its screen. That one needs its own test in LauncherTest, idling well past the wait to catch any late start.